The sign-in screen still offers a Facebook button beside Google, and the product should support only Google sign-in. The screen should show Google as its only sign-in button, with skip still available, and the login tests should confirm that.

Today the login layout's button group, loginButtons, holds both googleButton and facebookButton, and the binding exposes both. Facebook sign-in is going away. So the Facebook button, its binding field and the constructor parameter have to go, and I should probably check whether any handler in LoginActivity still refers to it. Skip has to keep working: without an account, tapping skipText shows an error toast and the user stays on the screen.

In SettingsPagesTest I am extending the existing skip test rather than writing a separate one, since it already builds LoginActivity. The test should check that googleButton is the only clickable child of loginButtons. Checking clickability matters, because the group may also hold non-clickable children such as optionsText. It should also check that tapping the Google button starts an activity, then run the skip check as before. I am renaming the test to match what it now covers.